Several places that read OBD replies still cast elements pulled from typed collections: the POBDData taken from the adapter's `data`, the OBDInfo taken from `getObdInfos()`, and the Car taken from query results. The element types already come through the generics, so these casts add nothing. They clutter the adapters, activities and OBD flow classes, and they hide what the typed APIs actually return. The code should read elements straight through their declared types. Behaviour must stay exactly as it is, including the "N/A" fallback and the warning checks.

In the condition-parameter adapter, `getGroupView` and `getChildView` cast `data.get(data.keyAt(groupPosition))` to POBDData. They also cast entries of `oData.getObdInfos()` to OBDInfo before reading the value, desc or unit. I believe these casts are leftovers from a time when the containers were raw. `data` is probably a typed sparse-array-like map of POBDData, and `getObdInfos()` is probably a typed list of OBDInfo. In that case the casts are no-ops that only make the code harder to read. I should confirm both declarations before relying on this, because dropping a cast on a raw type would stop the code compiling.

This is purely a cleanup. I won't change control flow, null checks or parsing. `Float.valueOf` on the first info's value stays, and so do the `isSpeed` idle-range comparison and the "N/A" path taken when the info list is null or empty. The same pattern shows up in the export-plotting adapter, MaintainWarnActivity, OilRecordAddActivity, FaultSystemImpl, FirmwareImpl and OBDConnectionFlow. OBDConnectionFlow also casts `cars.get(0)` to Car. I'll clean all of them in one sweep so the codebase stays consistent. I also need to grep for any remaining `(OBDInfo)` and `(POBDData)` casts in files I haven't touched yet. Once the casts are gone, the OBDInfo import may become unused in some files. Whether it can go depends on whether each file still names OBDInfo as a type, as this adapter does for its local variables.

A clean compile is the main check. It proves the generic types really flow through, since a raw type would now fail to compile. A light adapter test can pin the behaviour. It should check that a group with no infos shows "N/A", and that the label for a unit-less info comes out as desc alone.